If the server can't be reached when an agent taps "Delete account" in settings, the app fails quietly and the agent gets no explanation. The app should say the account could not be deleted and leave the agent signed in, so nobody wrongly believes the account is gone.

Right now the settings job calls authRepository.deleteAccount() and sets loggedOut only after that call returns. When the call throws, whether from a network failure or a refused HTTP response, nothing catches it, so the agent never sees why. I'll wrap the call. CancellationException must be rethrown so coroutine cancellation still works. For an HttpException I'll show the server's message via extractErrorMessage, and for anything else a fallback: "Could not delete your account. Check the network." Then I set state.error and return before loggedOut is set.

The test should pin the unreachable case down. It opens settings, stops the stub host, taps "Delete account", then taps the second "Delete account" node, which is probably the confirm button in a dialog. It waits for "Could not delete your account" and asserts that the session prefs still hold a token, so the session was not cleared.